When a sales bill is built in the sales billing calculator, the per-line VAT/GST figure that goes into the bill data is wrong. It is taken from the line's GST amount instead of its GST rate. As a result, saved and uploaded bills carry a money amount in the field meant for the tax percentage. This affects every line and both places where the bill is assembled. Each line should record its GST rate (for example 5 for 5%) so that stored bills and anything computed from them are correct.

In both places where the calculator walks the inflated line views to collect product data, arr_pVat is filled by parsing the text of R.id.txt_gst_amt_val after stripping any "%". Name, price, quantity, discount and total each come from their own TextViews, and that stays the same. Judging by its name and the existing comment, txt_gst_amt_val holds the computed GST amount for the line. What the bill needs here is the rate, which probably sits in txt_gst_value, the field that carries the "%" the code already strips. I should confirm in the line layout and its binding code that txt_gst_value holds the percentage in a form that parses cleanly as a double once the "%" is removed.

The fix is to read from txt_gst_value in both blocks. I am keeping the replaceAll("%", "") because the rate text probably shows the percent sign. I considered working the rate back out from the amount, price and quantity, but that is fragile: rounding, discounts, and zero quantity or price would all distort it. The rate is already displayed, so reading it directly is simpler. The comment above the first block should also say "rate" rather than "amount". The two blocks are duplicates, so both need the change or the two billing paths will disagree.

Edge cases: a blank or non-numeric rate text would throw NumberFormatException, just as the amount field could before. A test should bill a product whose rate and GST amount differ, such as a 5% rate on a 120 price. It should then assert that the stored or uploaded per-line VAT equals the rate and not the amount, on both code paths.